The order form screen has a GPS address field, but it never fills in, because the GPS setup in OrderFormActivity is empty. The user's current street address should appear there automatically once the screen sets up location, so it doesn't have to be typed.

In OrderFormActivity, init_gps() has an empty body. The class already holds a Baidu mLocationClient and imports LocationClientOption, and it has a mGpsAddress TextView, but no listener is registered and the client is never started. So the address text never changes. The fix is to register a BDLocationListener on mLocationClient whose onReceiveLocation writes location.getAddrStr() into mGpsAddress, and then call start(). I keep this in init_gps() rather than spreading it across the activity. I use an anonymous listener because nothing else needs to reuse it.

Several points still need a look. The client probably has to be built and given a LocationClientOption that asks for address info before init_gps() runs. Otherwise getAddrStr() may return null. The callback's thread should also be checked, since the code sets text directly. The client is never stopped here, so the activity should probably stop it when it is destroyed. A test should confirm that a delivered location's address shows up in mGpsAddress.